On the main screen, the "last training" label gives the wrong number of days once a training is older than yesterday. A training from Monday evening, seen on Wednesday morning, should read "Last training 2 days ago", counted in calendar days from when it started, just as the Today and Yesterday labels are. The current test only checks a training from a few minutes ago, so this case goes unnoticed.

Today CurrentsSportsFragment decides Today and Yesterday from the training's start time. Past yesterday, though, it counts whole 24-hour days between the track's end time and now. A training that starts two calendar days back but less than 48 hours ago therefore falls through both checks and gets a count of 1. I'm changing that branch to count calendar days between the start's date and today's date. The test in popularSportsLastTrainingAndPick only adds a training 600 seconds old and checks for "Today", so it never reaches that branch.

The test has to pin the gap case down. I fix the Joda clock with DateTimeUtils.setCurrentMillisFixed at today's date, 08:00. I add the training at 20:00 two days before, which is 36 hours across two calendar days, and I do both before the activity is built. The timestamp has to come from the fixed DateTime, not System.currentTimeMillis, which Joda's fixed clock doesn't touch. Then I wait for the exact text "Last training 2 days ago" rather than a suffix. The old code would show 1 here. The @After should probably reset the Joda clock so other tests aren't affected. That still needs a look.